Rotating the crop rectangle by dragging misbehaves when the drag starts on the left half of the crop area: the rotation jumps or goes the wrong way. Separately, rotateTo ignores its postInvalidate argument, so callers asking for a redraw get none.

In the touch handling, lastAngle is set on the first move from RotatableCropRect.angleBetween, measured between the upward axis and the touch point. As the comment notes, that function returns only 0..180, and currentAngle is then mirrored for the left half to cover 0..360. The starting angle gets no such mirroring. When the drag begins with from.x less than cropRectCenterX, lastAngle and currentAngle sit on different scales, and the delta between them becomes a large spurious jump. The fix is to apply the same mapping to lastAngle: if from.x is less than the center, use 360 minus the angle. I keep the mirroring inline rather than changing angleBetween, because other callers probably expect the 0..180 result and would still need a look.

rotateTo forwards a hard-coded false to setAngle. I pass postInvalidate through instead. A test should start a drag left of center and assert that the first move step produces only a small rotation, with no jump.